The user settings screen no longer builds against the shared app view model. It still reaches that model's user info, login state and push-setting call under old member names. It also uses an outdated date-formatting import and a dialog option name that no longer match. The surrounding "mine" screens are being moved to one consistent set of names for the shared user state. This screen needs to follow so the project compiles again. Registration date display, logout, push settings and the set-password dialog must behave exactly as they do today.

Right now UserSettingActivity reads and writes App.appViewModel.userInfo and loginState, and forwards push toggles through App.appViewModel.setConfig. It formats the registration date with getStringDate imported from utils. It also builds the set-password MaterialDialog with canceledOnTouchOutside(false). The other mine screens referred to the same user object under several names: userProfile, userInfoChangedEvent and userInfoChangeLiveData. Those callers are moving to userInfoLiveData and loginStateLiveData. So the user state probably now sits behind one name, and this file is one of the callers that has to follow.

I could add alias properties on the app view model to keep the old names working. That would preserve the split naming that caused the confusion, so I'd rather update the callers directly. The push setting call becomes fetchAppSettingConfig(key, status). The date helper comes from util.DateUtil, which the neighbouring screens already use. The dialog option becomes cancelOnTouchOutside, so touching outside the dialog still won't dismiss it.

Some behaviour has to survive the renames. On logout the user info must still be cleared synchronously with setValue, and the login state must still be posted with postValue, so login-state observers see false on a later main-thread pass. updateRegDate must still show "-" for a logged-out user and format reg_time as yyyy-MM-dd otherwise. I still need to check whether DateUtil's getStringDate handles a null reg_time the same way the old helper did. createObserve keeps observing the user info with this activity's lifecycle. The observeForever registration next to it is not tied to the lifecycle, so I'll confirm it is still removed in onDestroy with the same observer instance.

A test should pin down a few things. After logout, userInfoLiveData is null right away, and loginStateLiveData reports false only after the main looper runs. The registration date shows "-" when logged out and yyyy-MM-dd when logged in. setConfig passes key and status through unchanged. The set-password dialog stays open when the user touches outside it.